The date carousel's model is written against an unreadable set of short names for the Epoxy carousel and model API. It overrides `e`, `f`, `s`, `h`, `j` and `k`, calls `G0`, `w0`, `D0`, `F0`, `E0` and `A0` on the carousel, and writes the field `T` directly. Nobody can tell what any of the bind, diff-bind, build or unbind steps do without guessing. The model should be written against the public Epoxy `Carousel`/`EpoxyModel` method names so it reads clearly and stays compatible with the library. Its binding behaviour must stay exactly as it is.

Today `DateCarouselModel` binds a `DateCarousel` through calls whose meaning I can only infer from context. `G0` takes a padding in dp, `w0` takes the pixel spacing used in the bit-5 branch, and `D0(0)` and `F0()` are alternatives chosen by bits 3 and 4. `E0` hands over the model list, and `A0` runs on unbind. The model's own overrides have the same problem: `e(EpoxyModel, Object)` is the diffing bind, `f(Object)` the plain bind, `h(RecyclerView)` builds the view, and `s`, `j` and `k` are the save-state flag, span size and view type. Because `DateCarousel` is being moved onto `com.airbnb.epoxy.Carousel`, these names will no longer line up with anything. I want every one of them expressed in Carousel and EpoxyModel terms.

The mapping I'm going with is this. `G0` becomes `setPaddingDp` and `w0` becomes `setItemSpacingPx`. `D0(0)` becomes `setInitialPrefetchItemCount(0)`, and `F0()` becomes `setNumViewsToShowOnScreen(0.0F)`. `E0` becomes `setModels` and `A0` becomes `clear`. The direct writes to `carousel.T` become `setHasFixedSize(true)` in the build step and `setHasFixedSize(false)` in the full bind. I prefer the setter over keeping a field poke because it is the public way to express "fixed size". It is probably equivalent, but I should confirm that the setter does nothing beyond storing the flag. The `0.0F` passed to `setNumViewsToShowOnScreen` agrees with the `Float.compare(0.0F, 0.0F)` check in the diffing path, which already treats the views-on-screen value as 0.

On the override side, `e` becomes `bind(Object, EpoxyModel)` and `f` becomes `bind(Object)`. `s`, `h`, `j` and `k` become `shouldSaveViewState`, `buildView(ViewGroup)`, `getSpanSize(int, int, int)` and `getViewType`. The signatures have to match the library exactly or `@Override` won't compile, and three of them differ from the current shape. For the diffing bind, the view now comes first and the previous model second. `buildView` widens its parameter from `RecyclerView` to `ViewGroup`; the body only calls `parent.getContext()`, so nothing else needs to change. `getSpanSize` gains `position` and `itemCount` but keeps returning `p1`, so the carousel still spans the full width.

The branching logic stays as it is. Bit 1 still wins over 5, and 5 over 6. Bit 6 and the fallback still both apply `paddingDp`. The prefetch step still runs only with bit 4 set and bit 3 clear, and models are still set last. In the diffing bind, a previous model that is not a `DateCarouselModel` still falls back to a full `bindCarousel`. Otherwise only changed inputs trigger setters, and `setModels` runs only when the lists differ, with the null checks on both sides unchanged. The inline comments that mention `D0`/`F0`, `T` and `h()` will refer to the old names afterwards, so they are worth rewording in a follow-up.

Outside this file, `DateCarousel` has to extend `Carousel` and override `getDefaultSpacingBetweenItemsDp` (returning 0) and `createViewPool` (returning null) under their real names. Otherwise the carousel calls here won't resolve. Any other callers of the old short names, on the model or the carousel, still need a look.

For tests, compiling against Epoxy is the first check. Beyond that, a full bind should call `setPaddingDp(0)` when bit 1 is set. With bit 5 set, it should apply equal padding on all sides plus `setItemSpacingPx`. It should also clear fixed size and call `setModels` with the current list. A diffing bind against an identical model should call no padding setter and not `setModels`. `buildView` should produce a carousel with fixed size on, clipping to padding off, and descendant focusability 131072. `unbind` should call `clear`. `shouldSaveViewState` should be true, and `getViewType` should be 0.